If the account info screen is rotated or otherwise recreated before the cloud's first answer about the user's keys arrives, the screen comes back empty. The list of keys and locks never appears. After a turn the screen should still show the list once the answer comes. A recreated screen that already showed the list should keep it as it is.

Today showFragment in AccountInfoActivity adds AccountInfoFragment only when savedInstanceState is null. It does this by replacing fl_main and adding a back-stack entry. The reasoning is that after recreation the fragment manager restores whatever was shown. That breaks when the answer arrives after the state was saved. No fragment was ever added, so the saved state has nothing to restore. The recreated activity then gets a non-null bundle and adds nothing either. I'll base the decision on whether the bundle exists and the manager actually holds fragments. If there is no bundle, or the manager has no fragments, I build and add the fragment as on a first start.

A late answer can also reach the old instance after its state was saved, or after it was destroyed. A plain commit would throw there, so I'll use commitAllowingStateLoss. A destroyed activity then just drops the commit. The back-stack entry that onBackPressed relies on stays as before.

The test should sign in with a home and a lock. It should hold the cloud lock while it sets up and recreates the activity, so the answer comes only after the turn. Then it waits until the recreated screen shows both "WP-100" and "DL-200".